The timetable settings screen's view model is out of step with the rest of the app. The service locator, the repository, the event and error classes and the base view model it builds on now use different names and return types. This class still calls the old ones, so it no longer builds, and the settings screen cannot be used. Bring it in line with the current data layer and base view model. Subscription loading, enabling and removal, cache resets, dialogs, navigation and the refresh behaviour must all keep working exactly as they do today.

Today the view model reaches the backend through `ServiceLocator.getInstance().getStudentApi()`. It resets caches with `clearSubscriptions().c()` and `clearTimetableGroupedByDay(...).c()`, and it fires the dismiss event with `call()`. It reads error codes with `getCode()` and logs through `logger.error`. It navigates with `navigateToScreenKeepingBar`, and it overrides `onRefresh`, which sets `showOfflineMessage`. Its callbacks expect repository results typed as `Resource<List<Subscription>>`, `Resource<ArrayList<TimetableOption>>`, `Resource<NetworkResponse<String>>` and `NetworkResponse<String>`. The sibling wizard and search view models are moving to `setValue`, `getValue`, `emitEmpty` and `getExplorerService()`, and the data-layer tests use `getStatusCode()`. So this class is the one left on names that probably no longer exist.

The root cause is a rename and retyping across shared layers, not a logic problem in this screen. I want a purely mechanical alignment. The locator accessor becomes `getExplorerService()`. Cache resets become `getTimetableSubscriptions().refresh()` and `getTimetableGroupedByDay(...).refresh()`. The event fires with `emitEmpty()`, the error code comes from `getStatusCode()`, logging goes through `logError`, and navigation uses `navigateToScreenWithArgs`. The refresh override becomes `hideConnectionBanner`, writing `offlineBannerVisible`. I could instead add thin shims to the base class that keep the old names alive. That would spread two vocabularies through the codebase, which the sibling view models are already moving away from.

The types follow the repository. Subscriptions come back as `ArrayList<Subscription>`. Both enable-update calls, with and without options, now yield `Resource<Void>`. Removal yields `NetworkResponse<Void>`. None of these callbacks reads a payload from the update or removal results; they only check success or error. So narrowing to `Void` loses nothing, and the `addSource` lambdas just need matching generic parameters.

Behaviour has to stay put in the details. After a successful removal, both caches are reset before `loadSubscriptions()` runs. The dialog is dismissed only when `removedFromCalendar` is true, and the success message is still posted. In the enabled-state path, the local list is updated and republished before the caches are reset; `getTimetableGroupedByDay("", "")` keeps the empty strings there, while removal passes nulls. The error branch in `onUpdateWithoutOptionsResult` still skips logging when the status code is -200 and still includes the message and code in the log text. The refresh override's body stays the same apart from the field name.

A few spots still need a look. The local variable in the enabled-state path stays typed as `StudentApi` while being assigned from `getExplorerService()`. I need to confirm that the service's type actually is, or implements, `StudentApi`, or else change the declared type. Both navigation calls now pass `false` as a second argument to `navigateToScreenWithArgs`, while the wizard branch calls it with one argument. I should check that a two-argument overload exists and that it keeps the bar, as the old call did. I also need to check that the base class's abstract or overridable method really is `hideConnectionBanner`, so that the `@Override` holds.

For tests, I would drive the view model with a fake repository and pin down a few cases. A successful removal triggers a reload and, only when started from the calendar, the dismiss event, followed by the success message. A failed removal does neither. An enable update that succeeds applies the new state. An update error with status -200 is not logged, while any other code is logged through `logError` with the code in the text. Finally, calling the refresh override while a subscription is selected reloads its options.